The call page's layout has no background of its own, and its name and state text use default colours. During a call it can appear over the dial pad and blend into it, so it is hard to read. The call page should have a dark background with legible text colours, like the current-calls strip.

CallController2 builds its view in code: a vertical, centered LinearLayout holding a name TextView, a state TextView, and FrameLayouts for controls and security. The layout never gets a background, and the two TextViews keep the default text colour. That is why the call page shows through to whatever sits underneath, such as the dial pad, instead of reading as its own surface.

The views are created in code rather than inflated from XML, so the simplest fix is to set the background and text colours where each view is built. I use colour resources, CallContentBackground for the layout and CallPrimaryText and CallSecondaryText for the name and state, rather than hard-coded values, so the theme stays in one place. Those resources still need to be defined if they are not already. The calls test should check that the call page's root view background is a ColorDrawable matching CallContentBackground. It should also check that the current-calls strip uses the same colour, which probably needs its own background set too.